The connection-timeout dialog in ConnectingWiFiDialog hands its cancel, dismiss and open-Wi-Fi-settings callbacks a value through `Unit.a`, which is not the standard Kotlin Unit singleton. This breaks the build against the real Kotlin stdlib. The callbacks should return the proper Unit value so the dialog compiles and behaves as before.

The timeout dialog passes three lambdas into the dialog helper: a cancel action, a second no-op callback, and an action that starts an activity with the intent built from `StringTableA2.decodeString18()` to open Wi-Fi settings. Each is a Kotlin function type that has to return Unit. Today each returns `Unit.a`. That field name is unclear and does not exist on `kotlin.Unit` as the stdlib ships it. From Java the singleton is reached as `Unit.INSTANCE`, which is what I'll use. I could make the lambdas void-returning, but Java lambdas targeting Kotlin `Function0` must return a value, so that is not possible here.

The same substitution runs across other files, for example WebViewClientActivity, PdfReaderActivity and the epub reader, so this file just follows along. Behaviour doesn't change: the cancel and dismiss callbacks stay no-ops, and the settings callback still launches its intent. The main check is that the project compiles. A quick manual run that triggers the timeout and taps both buttons would confirm nothing regressed.